The card and list binding classes, including the checkable video item binding, refer to the data binding runtime through short, unclear names such as e.k.d, e.k.g.a, a(), d(), e() and f(). These names do not match the public androidx data binding API, so the classes probably will not build or link against the standard library. I want them to use the library's documented types and methods and to fully meet its abstract contract. Binding behaviour must stay the same: the same view slots, the same dirty-flag handling and the same root tag.

Right now VideoItemBinding2 takes an e.k.d as its binding component and maps its views through ViewDataBinding.a with nine slots. It tags the root with e.k.g.a.dataBinding and ends its constructor by calling e(). That e() sets dirtyFlags to 1 and calls f(). d() reports pending work while dirtyFlags is non-zero, and a() clears it. These line up one for one with DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the fix is a rename to the real API, not a redesign. The same pattern appears in ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2, and I am changing them together so nothing is left on the old names.

Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange, which are probably abstract there. This layout has no variables and no observed fields, since the super call passes 0 for the local field count. Both methods can therefore just return false. executeBindings is protected in the library, so I give it that visibility instead of keeping a() public. Any code that still calls a(), d() or e() directly needs a look and an update.

I keep the ordering exactly as it is. Every field gets assigned first, then the root tag is set, and invalidateAll runs last so the -1 initializer becomes 1. The slot count of 9 also stays the same. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable returns false for any id. It should also check that the checkbox and card fields point to the right views.